Every WorkLauncher implementation has to write out startWork, stopWork and removeWork, even though each is just a thin wrapper over starting with extras or interrupting. The extras argument also can't be null, so plain starts have nothing to pass. Implementers should only need to supply the two core operations.

Right now WorkLauncher declares five abstract methods. startWork, stopWork and removeWork are conceptually special cases of the other two. A start without extras is startWorkWithExtras with no extras, stopWork is interruptWork with the same reason, and removing work is interrupting it. Because startWorkWithExtras takes a non-null WorkerParameters.RuntimeExtras, there is no way to express "no extras". So every implementer either builds a dummy value or duplicates the start logic. I'll make runtimeExtras nullable and turn the three wrappers into default methods on the interface. removeWork forwards to interruptWork with the unknown stop reason, -512, which I'll document in a comment. That seems better than keeping separate abstract methods, which is what invites implementations to drift apart.

Implementers must now override startWorkWithExtras with the nullable parameter type. WorkLauncher2 already takes a nullable RuntimeExtras and will compile. Other implementations probably need their signatures adjusted, and any that override removeWork with different semantics still need a look. Tests should check that startWork passes null extras, that stopWork passes its reason through unchanged, and that removeWork reaches interruptWork with -512.